In the full-screen image gallery, the row of small thumbnails under the slider is built as raw ImageViews. Their crop and image loading are set in code instead of coming from the shared small-image item layout that other galleries use. The thumbnails should come from that item layout and its binding, so they look and load like the rest of the app's product thumbnails.

Right now showSmallImages creates a bare ImageView for each URL in mSmallImages. It sizes it from product_small_image_size, forces CENTER_CROP, and calls BindingAdapterUtils.setImageUrl directly with the URL and dominantColor(position). This means the thumbnail's appearance lives in the activity and not in the item_product_small_image_view layout. Any styling that layout carries is ignored. I'll inflate that layout through ItemProductSmallImageViewBinding, parented to sliderLayout without attaching it. I'll give the binding an ImageGalleryData holding the small image URL and dominant color, and call executePendingBindings so the image loads right away. Then I take its imageView.

I'm keeping the per-thumbnail size, margin, padding and click-to-page behaviour in code, since those depend on the row. I'm dropping the scale type because the layout should own it. I still need to check that the layout really sets centerCrop, or the thumbnails will change look. One more thing to confirm: the code adds imageView to sliderLayout, not the binding's root. That only works if the image view is the root, so I need to check the layout. A test should pin down that each position gets one thumbnail bound to its URL and color, and that a tap moves sliderPager to that index.